The toolbar options sheet works through helper calls whose names say nothing, which makes it hard to read and maintain. One call closes the sheet and another applies the chosen day/night theme, and each appears under an unclear name. Every menu action then closes the sheet through the same opaque call. The sheet should behave exactly as it does now: each option runs its action and closes the sheet, and the theme option stores and applies the mode and recreates the activity. The code should do this through the standard, readable AndroidX calls so that the intent is obvious.

This click listener switches on an index. Each case runs one action and then closes the sheet by calling `this.fragment.i(false, false)`: relaunching MainActivity, notifying the listener about info, purchase, refresh or deleting login data, opening ChatGalleryActivity, opening AppHelp, and so on. The default branch works out a `nextMode`. It calls `j9.o(-1)` for 0, `j9.o(1)` for 1 and `j9.o(2)` for 2. It then closes the sheet and recreates the activity if one exists. Neither `i` nor `j9.o` tells a reader what it does, and that is the whole problem here. I read `i(false, false)` as the dialog-fragment dismissal path and `j9.o` as the app-wide night-mode setter, but I still need to confirm both.

The fix is to call the public APIs directly. `dismiss()` replaces the two-boolean call and `AppCompatDelegate.setDefaultNightMode(...)` replaces `j9.o`, with the same integer arguments: -1, 1 and 2. These match the follow-system, no and yes constants. The related base activity is moving the same way. It is switching from a custom night-mode helper to `AppCompatDelegate.setDefaultNightMode` and extending `AppCompatActivity` directly. The sheet and the activities will then share one theming path. I could write another wrapper with a better name, but that just adds another layer between the code and AndroidX for no benefit.

Two details need care. First, I have to check that the two-argument call really matches plain `dismiss()`. If its first flag selects state-loss-allowed dismissal, I would need `dismissAllowingStateLoss()` instead. Since both flags are false, `dismiss()` is probably right. Second, the order in the theme branch matters: set the mode, dismiss, then call `recreate()` on the activity fetched after dismissal. I am keeping that order. If `nextMode` is none of 0, 1 or 2, no mode is set, but the sheet is still dismissed and the activity still recreated. I am keeping that behaviour too. The code needs an import for `AppCompatDelegate`. I should also look for other places that still use `j9` or the old dismiss call.

For tests, a UI test should check that tapping each option fires its listener callback or starts its activity, and that the sheet is gone afterwards. For the theme option, the test should check that `AppCompatDelegate.getDefaultNightMode()` equals -1, 1 or 2 for the matching selection and that the host activity is recreated.